AcceptOrganizationInviteMutation is declared as a Mutation of Any, so anyone running it gets back an untyped result and has to cast it. The mutation should declare its real response data type, so callers get typed data and the compiler can check how they use it.

Right now AcceptOrganizationInviteMutation implements Mutation<Any>, and adapter() returns Adapter<Any> built from SelfAdapter3.obj(false). Any typed result a caller wants has to come from a cast in their own code. The data class SelfData8 probably matches what the AcceptOrganizationInvite operation returns, so I'll make the type parameter Mutation<SelfData8> and have adapter() return Adapter<SelfData8>. The operation name and ID stay as they are.

SelfAdapter3.obj(false) probably isn't typed as Adapter<SelfData8> today. So I'll cast it inside adapter(), the same way FetchScheduleQuery and RegisterFcmTokenMutation handle their adapters. Retyping SelfAdapter3 itself would be cleaner, but other operations may share it, so I'll leave that for later. The cast is unchecked, so a wrong type would only show up when a response is read. A test should parse a sample AcceptOrganizationInvite response through adapter() and confirm it comes back as a SelfData8 with the expected fields. I also need to look for call sites that currently cast the result themselves.